The BucketFeedPartialBinding2 binding uses the field names rootLayout and viewStubContent. These do not match the names the layout's base binding class now exposes, which are root and separator. The binding has to follow the current names so it still resolves and binds the stub's inflated content.

Right now the constructor clears the tag on this.rootLayout and ties the ViewStubProxy to this binding through viewStubContent.setContainingBinding. After that, executeBindings runs executeBindingsOn on viewStubContent.getBinding() whenever that binding is non-null. The field names are the problem. The base class BucketFeedPartialBinding probably declares root and separator now, so these references no longer line up. The same renaming seems to be happening across sibling generated bindings: JournalPartialBinding2 moves to container and stub, and the include-based ones move to stateView, userRow and answers.

I only change the references and keep the behaviour exactly as it is. The root's tag is still cleared, the stub still gets its containing binding before setRootTag and invalidateAll, and the null guard on getBinding stays in place, because the stub may not have been inflated yet. I want to check that separator really is the ViewStubProxy built from bindings[1] and not a plain view. A test should inflate the layout, inflate the stub, and confirm that executePendingBindings reaches the stub's binding.